The fragments that show status images and videos keep their RecyclerViews and adapters in static fields on a class named rn, imported from c.d.b.c.e.a. The fields are called g_3, f_3, k, j_2, i_3, h, m and l. Nobody reading BusinessImageFragment, or the listeners that refresh these lists after a delete, can tell which field holds what. Tests that reach into these fields are just as opaque. We want the shared references to live somewhere with a clear home and names that say what each one is: the recent grid versus the saved list, images versus videos. Behaviour must stay exactly the same.

Right now BusinessImageFragment branches on StatusFileCache.mode. In "recent" mode it stores the recycler in rn.g_3 and gives it a three-column GridLayoutManager. It loads business statuses only if StatusFileCache.businessImages is empty, then puts a MediaGridAdapter in rn.f_3. In any other mode it uses rn.k with a LinearLayoutManager and loads saved statuses when savedImages is empty. The adapter is a MediaAdapter held in rn.j_2. A comment there already has to explain that rn.k and rn.j_2 are what DeleteConfirmListener refreshes after a delete. That need for a comment is the symptom: the names carry no meaning, and the holder's package has nothing to do with the app.

I'll move these statics into a holder under an app package, SharedUiRefs. Each field gets a name that says what it is: recentImageRecycler, recentImageAdapter, imageRecycler, imageAdapter, recentVideoRecycler, recentVideoAdapter, videoRecycler and videoAdapter. I could instead pass adapters into the listeners or use a shared ViewModel, but that changes lifecycles and ownership. Several fragments and listeners already depend on "last created fragment's views stay reachable". So the safer step is a pure rename with the same static, last-writer-wins semantics.

The mapping has to be applied the same way in every reader and writer. Here that means BusinessImageFragment, MediaListFragment and VideoTabFragment. DeleteConfirmListener and anything else that touches rn's fields probably also need updating, and that still needs a look. I also need to check whether any rn fields are left; if none are, rn can be removed. The lazy-load checks, layout managers and adapter types stay as they are. BusinessStatusTest casts these fields to MediaGridAdapter and MediaAdapter and clicks through item rows, including a delete and a refresh. Switched to the new names, it should still pass unchanged. That pins down that the recent image, recent video and saved image slots were not swapped.